Deleting a contact while its manage dialog is about to open leaves things unclear. The dialog warns "Contact id N not found.", but pressing save should then plainly report "Failed." and must not bring the deleted contact back. Users need to see that their edit did not go through.

When the id lookup fails, the dialog shows the not-found toast and sets the title to manage_contact. It does not set `action` to anything meaningful for that case, so I still need to check what the positive button runs on. Probably it is null or a leftover action. I will point `action` at an `UpdateContactAction` over a fresh `ContactItem(defName)`. That item has no stored row, so `execute` returns false, and the existing `onClick` branch already shows "Failed.". I am not switching to an add action, because that would recreate the contact the user was only editing.

While here I am also fixing the setters in `ContactItem`. `withName` writes `wfMac`, `withWifiAddress` writes `btMac`, and `setBluetoothAddress` writes `name`. The dialog makes up for this by calling the mismatched setter in `onDeviceChosen` and on save. I have to fix both places together, or the saved fields end up scrambled. The two contact cursors also need closing.

The test should start with one stored contact and delete it before opening the dialog. It should then check the not-found toast, press save, go idle, and assert that "Failed." is shown and nothing is stored.